When a loading dialog is shown with an auto-close time and a second loading dialog is opened before that time runs out, the first one's timer still fires. It closes whatever wait dialog is showing at that moment, so the newer loading can disappear early, before its own work is done. A new loading should only ever be closed by its own timeout or by hideLoadingView. Separately, the loading GIF asset is opened as a stream that is never closed, which leaks a resource each time a loading dialog is shown.

Right now both showLoadingWithText and the other loading helper schedule their auto-close with a fresh Handler on the main looper. The posted runnable calls the static WaitDialog.dismiss(), which closes whichever wait dialog is current rather than the one that scheduled it. Each call makes its own Handler and keeps no reference to the posted callback, so nothing can cancel a pending dismiss. Picture a loading with a long timeout followed soon after by another: the first timer still fires and cuts the second short. A zero or negative autoCloseSeconds schedules nothing, yet an older pending dismiss can still close that dialog too.

I will keep a single static Handler on the main looper for these auto-closes. Both loading methods clear its pending callbacks with removeCallbacksAndMessages(null) before they schedule their own. The clearing runs outside the autoCloseSeconds > 0 check on purpose, so a loading meant to stay until hideLoadingView also cancels a stale timer. I am not trying to dismiss a specific dialog instance. The static dismiss is how the rest of the code works, and cancelling the older timer fixes the actual failure with less churn. One thing still needs a look: whether hideLoadingView should also clear pending callbacks. Otherwise a timer left over from an already-hidden loading could close a later dialog shown through some other path.

In setAndPlayLoadingGif the asset InputStream goes straight into Drawable.createFromStream and is never closed. I will move it into try-with-resources so it closes even when decoding throws. The IOException behaviour does not change: the caller still swallows it and shows the layout without the image. A test should cover a long-timeout loading followed by a short one and check that the second dialog outlives the first timeout. It should also check that a no-auto-close loading survives an earlier pending timer.